Today any logged-in user can act as approver on an existing request, for example by updating its approver-only data, even when that user has no part in its approval. Only system administrators should be able to act this way.

Right now hasApproverPermission in RequestEngine looks up the request in RequestRepository and returns false only when the request does not exist. Otherwise it returns true whenever pendingOnly is off, or when pending workflow instances remain. Nothing looks at who is calling, so an ordinary user passes. The approval processes started here assign their tasks to no one, so I have no task assignee to compare the caller against. Administrators are the ones who give the outcome, so the sysadmin role is the real test. I will read the current login from ContextManager.getUserPreference with the USERDETAILS key and pass it to AuthorizationServiceUtil.subjectHasSysAdminRole. I will fold that into the early return next to the missing-request case, and update the method's comment to match.

The pendingOnly logic stays exactly as it is. A test should create a plain user and submit a request under a request-level approval policy. Logged in as that user, calling updateApproverOnlyData should be refused with error IAM-2050075. I am inferring that this code applies only when hasApproverPermission returns false, and I still need to confirm it. The test should then have the administrator approve the request and check that it reaches "Request Completed".